The app still reaches its backend over plain http: the API, image upload, image fetch, profile image and event creation addresses. Every request the app makes should go over https instead, probably because recent Android versions refuse cleartext requests by default.

The constants class holds five addresses on the same events host, and all of them use the http scheme. BASE_URL and CREATE_EVENT_URL both point at api.php, UPLOAD_IMAGE_URL points at upload.php, and FETCH_IMAGE_URL and PROFILE_IMAGE_URL both point at the uploads folder with a trailing slash. I will change only the scheme on each one. The paths, the trailing slashes and FUNC_POST_WALL stay as they are, because callers append ids and file names to them. I could instead allow cleartext traffic in the network config, but that keeps the old requests instead of moving them to https. I could also fold the five strings into one shared host constant. That is tempting, but it goes beyond this task.

The constants are not the only source of addresses. Several classes build URLs inline. The geocoding lookup in PartyUpWebServiceHelper and the Picasso image URLs in EventDetailActivity, MyEventsAdapter, RatingActivity and FriendActAdpter all need the same switch to https. Any other literal http address in the project still needs a check. A test should confirm that each constant starts with https and that the paths are unchanged.